After a chapter is read to the end, the reader shows the updated streak ("Streak: 1 day", then "Streak: 2 days" the next day), but home's streak numbers do not follow. If home was open before the reading, its ongoing streak and today's read count stay at their old values. Home should show the same figures as the reader as soon as the streak table changes, on the first day and on the next, without restarting the app. The read-streak test should check home's numbers as well as the reader's.

In StreakRepository's init, the three counts feeding StreakState are each built as a FlowBuilder around a single query: calculateCurrentStreak, countAllDays and countTodayEntries. Each is then moved to ioDispatcher and deduplicated. The repository also builds dbFlow, a Room flow over "user_streaks" created with RoomFlows.createFlow, but only after the three counts have been declared. Nothing ties the three counts to it. The reader probably gets fresh numbers by another path. Home, which collects the shared state from the start, probably gets each count once and never again. The combined state emits no StreakState until every source has produced a value, and any change in one source rebuilds the whole state. So if the counts never emit again, home's ongoingStreak and dailyReadCount stay where they began.

I want the counts to be driven by table invalidation. I will declare dbFlow first and derive each count from it with map, keeping flowOn(ioDispatcher) and distinctUntilChanged on each. That way every write to "user_streaks" re-runs the three queries. It also drops the FlowBuilder import and needs kotlinx.coroutines.flow.map. Another option is to have each view model re-query after a read. That would miss writes that come from elsewhere and would duplicate the logic, whereas the invalidation flow already exists for exactly this purpose. The distinctUntilChanged after each map keeps unrelated table writes from rebuilding the state when a count has not moved.

There are edge cases to think through. Room's flow should emit once on subscription, so each count still produces an initial value and the combined state still appears before any reading. A write that changes only the total count, or only today's count, should still reach home. Day rollover matters too: the repository's clock follows Robolectric's through the instrumented package, so after ShadowSystemClock advances one day, the next write must give an ongoing streak of 2 and not reset today's count wrongly.

In the test, I build a HomeViewModel in setUp from the same factory, alongside StreakViewModel. It gets the same streaks, prefs and tracker, plus a SnapshotRepository over FirebaseFirestore.getInstance(). Creating it before any reading is the point, because it reproduces a home screen that is already open. After the first read, I wait up to 10 seconds until home.streakFlow.value shows ongoingStreak 1 and dailyReadCount 1. After the next day's read, I wait until ongoingStreak is 2. The existing reader assertions and the single-entry check stay as they are. I also extend the class comment to say the streak is shown on the reader and on home.